The helper method in MatcherHelper that shifts title indexes to account for multi-letter pinyin matches is named calcRealDistince, which is a misspelling. Callers have to type the typo. It should be spelled calcRealDistance so the API reads correctly and is easy to find by search.

MatcherHelper.calcRealDistince walks a list of CharCompareResult in title order. It adjusts each entry's effective index by the extra length of earlier pinyin matches, so a 3-letter pinyin match shifts later indexes by 2. The misspelled name is only cosmetic, but it is public and static, so every caller repeats the typo. In MatchResultParseAnalyzer there are two callers: one at the end of the optimal-result path, after single pinyin or pinyin-initial results are cleared, and one before the weight loop that walks backward and removes entries.

I am doing a plain rename rather than keeping a deprecated alias. An alias would leave both spellings in use, and every caller sits inside the project, so I can update them all at once. Behaviour does not change. Both call sites keep their position, which matters because the weight computation depends on the in-place index changes. The two callers in MatchResultParseAnalyzer both get the new name. Existing tests that exercise these paths should keep passing unchanged. A compile check is the main guard.